The enum that says where a built message goes (an on-device notification, an e-mail, a tweet or a MyFitnessPal note) is named NotificationChannel2. The name is misleading: it sounds like a second kind of notification, while most of its values are not notifications at all. The "2" suffix is also unclear. The type should get a name that plainly describes a message destination, so that call sites building notifications, e-mails and shares read correctly.

In this class, NotificationSettings passes NotificationChannel2.Notify to EmailJobBuilder.create in four places. Those are the end-of-interval announcement, the time-interval and distance-interval triggers, and the end-of-split notice. EmailJobBuilder keeps the channel as a field. It uses the channel to cap the number of items for Notify (a limit of 4), to choose one-line composition for Notify and Twitter, and to decide in send() whether to present a notification right away. The enum's own comment calls it "where a built message goes", so the name NotificationChannel2 fits neither that description nor the Email, Twitter and MyFitnessPalMessage values. MessageChannel matches what the type stands for.

This is a rename only. I will not add an alias or a deprecated wrapper, because the enum is package-private and every user is inside this package. The enum file moves to the new name. The field, constructor and the create/begin/forRun overloads in EmailJobBuilder change their parameter type. Every call site has to be updated in the same change, or the build breaks: this class, RunModel, NotifyDetailActivity, EmailUpdatesMessageDetailActivity, ShareActivity, AutoMessageSettings and EmailJobBuilderTest. Behaviour must not change. The same constants are passed and the comparisons stay the same, so compiling plus the existing EmailJobBuilderTest cases for done-run e-mails is enough to confirm it. Nothing new needs to be tested.